Several Robolectric activity tests each keep their own private copy of a "tap, then let the main looper run" helper, in two signatures and with two looper-idling styles. I want one shared helper the tests all use, so the ButterKnife click handling is simulated the same way everywhere.

In this test class, click(View) calls performClick() and then ShadowLooper.idleMainLooper(), so the main thread runs what the tap posted; per the comment, ButterKnife re-enables clicks that way. The same body is copied across many test classes. Some take a View, others take an Activity and a view id. Some idle with ShadowLooper.idleMainLooper(), others with shadowOf(Looper.getMainLooper()).idle(). The copies can drift, and any new test has to paste yet another one.

I'll make click a static method in the shared TestSupport class in the backend test package and import it statically in every test. It needs both a View overload and an (Activity, int) overload so no call sites change. That is simpler than a base test class, since the runners and class setup differ. The ShadowLooper imports then become unused and go, and so do the Looper imports except in OneFilmDetailActivityTest, which still uses Looper. Whether other imports, such as View or Activity, are still needed in each file still needs a look. There is no new behaviour to assert. The existing tests, including any that tap twice in a row, should pass unchanged with the shared helper.